A part's manufacturing details can only be turned into a plain "label: description" string, so a report has no way to show them properly. A part should be able to add its label, description, part name and module status to an HTML report as rows. The name and status rows should stay sensible when those values have not been read.

Today PartDescription only offers toString, which joins label and description and leaves out the name and status accessors altogether. A report builder that wants the part's details would have to reach into those accessors itself and repeat the formatting wherever parts are listed. I want the part to write itself into an HtmlBuilder. It adds one row each for the label, the description, "Part: " with the name and "Status: " with the status. The label row is emphasised through the text overload that takes a bold flag and size 12, which the HtmlBuilder API still needs a look to confirm. I am keeping toString unchanged because other callers probably rely on its short form.

The edge case is an accessor that is null or has no output yet, which happens before the read completes. A small valueOf helper turns those cases into "-" and otherwise uses String.valueOf of the value, so a null value prints "null". A test should pin all four rows, including "-" for a missing name and for an unread status.